The search form and provider list code is hard to follow because many events and commands are named for something other than what they do. The professions loader calls a repository method named for specialties. In the search screen, the specialties count and the submit button are wired to handlers with misleading names. In the provider list, the error-retry and support-phone actions are named for lifecycle stops and starts. Anyone reading the code or adding a feature is likely to wire the wrong thing. The names should describe what each event and command does, and behaviour must not change.

Right now SearchFormReducer maps user actions to commands whose names say nothing true about them. The profession field click is dispatched as SearchFormEvent.Initialized. When professions are held, that event reuses them without a fetch. With none, it sets fetching and emits SearchEvent.Dismiss, which the fragment's execute turns into loadProfessions(). Refresh really means "request location permission", Retry means "request last location", and Cancel means "show the permission-denied dialog". On the input side, SpecialtiesCleared is what the fragment dispatches after showing that dialog, ClearRequested is the rationale being accepted, and ProfessionsCleared is a location permission denial that sets isLocationPermanentlyDenied. None of this is a logic bug, but the names invite one: someone who reads "ProfessionsCleared" will reasonably dispatch it when clearing professions.

I want each event named for what caused it and each command named for what it asks the fragment to do. That means ProfessionFieldClicked, PermissionDeniedDialogShown, RationaleAccepted and LocationPermissionDenied on the event side, and RequestLocationPermission, RequestLastLocation, LoadProfessions and ShowPermissionDeniedDialog on the command side. I could keep the old objects as deprecated aliases or just add comments. But deleting the old objects outright makes the compiler find every dispatch and every branch. That matters here because the fragment's execute ends in else -> Unit, so a stale branch would otherwise compile and do nothing.

The rename reaches several other files. These are the SearchEvent and SearchFormEvent sealed classes, the fragment's execute and its dispatch sites, and the SearchFormState doc that says the flag is set only on ProfessionsCleared. Also in scope is the loadProfessions() body, which calls providerDataRepository.loadSpecialties, so that repository method needs renaming too. In SearchFormScreen, countView is wired to onSearchClicked, which dispatches SpecialtiesClicked, and submitButton is wired to onClearClicked, which dispatches SearchRequested. I'll rename those handlers to match their dispatches. ProviderListFeature has the same issue. ProviderListEvent.Stopped triggers a reload with loading set, so it is really an error retry. ProviderListEvent.Started only emits ProviderListCommand.Refresh, which is a customer-support call, and its comment has to change along with it.

Transitions must stay exactly as they are. If isLocationPermanentlyDenied is true, a current-location request still skips setting userRequestedLocation and goes straight to the denied dialog. LocationPermissionAllowed still retries only when the address is null or empty or userRequestedLocation is set, and it still clears that flag. LocationPermissionChecked still emits only on denial. The dialog-dismissal branch still emits the dialog command only while isShowingAppPermissionDialog is true.

A reducer test should pin each of these down under the new names. A profession field click with null professions should set fetching and emit LoadProfessions. A current-location request while permanently denied should emit ShowPermissionDeniedDialog and leave state unchanged. LocationPermissionDenied should set isLocationPermanentlyDenied to true. RationaleAccepted should emit RequestLocationPermission and leave state unchanged.